The title bar base class still looks up its view ids through com.jalrirex.app.base.AppResources and its IdRes group. The title bar code now reads ids from the app's com.jalrirex.news.AppResources. This class should use that holder too, so left, right and title taps keep dispatching correctly.

BaseTitleView's onClick reads the clicked view's id and compares it against left_layout, right_layout and title_center. It then calls onLeftClick, onRightClick or onTitleClick on titleActionMonitor when one is set. Those ids currently come from com.jalrirex.app.base.AppResources.IdRes. The subclass WhiteTitleView is moving to com.jalrirex.news.AppResources, which groups view ids under Id and layouts under Layout. Its inflated views, and the click listener it sets on leftLayout, carry those ids. If the base class compares against a different holder, the numbers might not match and taps would fall through silently.

The fix is to change the import to com.jalrirex.news.AppResources and use AppResources.Id for all three comparisons, leaving the dispatch logic alone. These fields are compile-time constants, so the subclass and this class must be rebuilt together. A test should tap each of left_layout, right_layout and title_center on an inflated title bar and check that exactly the matching monitor callback fires. Other users of the old holder probably still need a look.